When no admin map is available, the province's entry in the local org list is overwritten with a list holding only our own org, so every other known shop in the province silently drops out of group pushes. The province list should still carry them.

Right now the block that reads `listProvince` from `Common.localproorg` and builds `listAdmin` sits inside the same enclosing block that fills `Common.adminMap`. That block is probably guarded by `adminMap` being non-null. The `put` of `listAdmin` back into `localproorg` sits outside it and always runs. So when `adminMap` is null, `listAdmin` holds only the own org, and it replaces the full province list. I close the enclosing block right after the admin map is filled. The province merge then always runs and `listAdmin.addAll(listProvince)` keeps the other shops.

Because the merge now runs without the guard, the lookup `adminMap.get(...)` needs its own null check. Otherwise a null `adminMap` would throw. With a null map, `proviceMap` becomes null and the admin loop is skipped. I keep the final `put` where it is and fix its comment to describe the real ordering: own org, then admins, then the other shops.

A test should cover two cases. With a null `adminMap` and a known province list, the stored list should be the own org followed by those shops. With a populated map, the stored list should be own org, then admins, then the rest.